In DbUtil, the one- and two-argument getTables overloads return results that depend on whichever getTables call ran last on any instance. The table-type list from one connection's metadata leaks into lookups on other instances and connections. Each call should stand alone and give the same answer regardless of what other DbUtil instances did before. This matters wherever several databases or drivers are used in one process.

Right now there is a static TABLE_TYPES field shared by every DbUtil instance. The variant of getTables that builds the table-type list from the driver collects the non-system types into tableTypes, uses them for dbmd.getTables, and also writes them into TABLE_TYPES. The convenience overloads getTables(catalog) and getTables(catalog, schema) then pass TABLE_TYPES as the types argument. So they pass null before any such call has run, and afterwards they pass whatever types the most recent such call on any instance got from its driver. For an unrelated connection those types can be wrong or even unknown to its driver. The results are order-dependent and can differ between drivers.

I'm removing the static field completely instead of making it an instance field. A per-instance cache would still let these overloads behave differently before and after that other call on the same object, and the value is cheap to compute locally anyway. The overloads will pass null for the types, which makes them consistent from the very first call. In JDBC, null types means no filtering by type, so the caller gets all tables, probably system tables as well. That is a deliberate, predictable default. The method that computes tableTypes keeps using its local array unchanged. A test should create two DbUtil instances with different reported table types and check that getTables(catalog) on one is not affected by calls made on the other.